The application class, along with several Dagger providers, fragments and the session store, does its null checks and uninitialized-property failures through a helper class whose name and single-letter methods (`h_2.k`, `h_2.e`, `h_2.d`, `h_2.b`, and `Intrinsics.c/d/e/k` under the same package) say nothing about what they do. Readers have to look up each call to know whether it checks a parameter, checks an expression result or throws. I want these call sites to use the standard Kotlin runtime intrinsics under their real names. Every check must keep firing in the same places, so that behaviour stays the same and the code becomes readable.

In the application class, several guards all go through the `o.s.c.h_2` helper. `androidInjector()`, `getFeedRepository()` and the two login analytics paths call `h_2.k("...")` when a late-initialised field is still null, then `throw null`. The startup code calls `h_2.e` on the Retrofit instance and on the remote-config settings builder. It calls `h_2.d` on the created `AuthApi` service, on `ProcessLifecycleOwner.get()` and on the two notification channel strings. It calls `h_2.b` on the built remote-config settings. The file already imports `kotlin.jvm.internal.Intrinsics`, so two vocabularies for the same job sit side by side.

The trouble is readability, not behaviour. The single letters hide intent. From the arguments passed, `k` takes only a property name and is followed by an unreachable throw, which marks it as the uninitialized-property failure. `e` gets a local value plus its own name, which is a parameter check. `d` and `b` get a value plus the source text of the expression that produced it, which is an expression-result check. So I map `k` to `throwUninitializedPropertyAccessException`, `e` to `checkNotNullParameter`, and both `d` and `b` to `checkNotNullExpressionValue`. In the other touched files, a bare `c(string)` becomes `checkNotNull`. The message strings stay exactly as they are, because they are what a crash report shows.

One option is to keep the helper and rename its methods. That would still leave a second, private copy of something the Kotlin runtime already provides. The file is also already written against `kotlin.jvm.internal.Intrinsics`. Pointing every call at the real class removes the duplicate and makes these sites match the rest of the code. Then I can drop the `o.s.c.h_2` import here. The other files switch `o.s.c.Intrinsics` and `o.s.c.DefaultConstructorMarker` to the `kotlin.jvm.internal` versions for the same reason.

A few details need care. The `throw null` after each `throwUninitializedPropertyAccessException` must stay. The compiler cannot tell that the call always throws, and without it the method would fall through to returning a null local. `h_2.b` merging into the same method as `h_2.d` is an assumption from how it is called. I should confirm that the helper's `b` and `d` really do the same thing before I fold them together. If `b` throws a different exception type, a caller that catches it could change behaviour. `x9.V` and the `i.c.b.a.a.B` analytics call are separate helpers with their own jobs, and I leave them alone. Renaming them is another piece of work.

Beyond this file, the same substitution goes through the feed service provider, the config service factory, the auth preferences provider, `InjectingFragment`, `RetrofitProvider`, `FeedDaoProvider` and `SharedPrefsSessionStore`. Other classes probably still import `o.s.c.h_2` or `o.s.c.Intrinsics`, and that needs a search. Once nothing references the helper classes, they can likely be deleted. I shouldn't delete them until the build confirms nothing still refers to them.

For tests, I want to pin down that behaviour has not moved. Calling `getFeedRepository()` or `androidInjector()` before injection should still throw, with the property name in the message. The login success and failure paths with a null `analyticsService` should throw the same way. A provider handed a null context or Retrofit should fail at the parameter check and name the parameter. `SharedPrefsSessionStore` should still decode a stored user and return null when `KEY_USER` is absent.